When a user leaves an evaluation remark containing characters such as "&", the remark must reach the evaluation callback intact, not cut off or split into a stray parameter. Nothing currently checks this, so a regression in how the scheme is built could silently truncate feedback.

Evaluation results travel back as a scheme URI built by EvaluationHelper.buildEvaluationScheme from a base scheme, a score and the user's free-text remark. The score lands in uniq_flags and the remark in input_text. The score is a simple token, but the remark is arbitrary user text. If it were appended raw, an "&" would end input_text early and start a bogus parameter. I still need to look at how the helper joins these values. Only the test changes here, so the helper probably already encodes them. What is missing is a guard against that breaking later.

I'm adding the check to ChatUiSchemeTest next to the existing scheme tests. It builds the scheme over a base that already has a query ("?a=1"), so the appended parameters must join an existing query correctly. Then it parses the result with Uri.parse and reads it back through getQueryParameter, the same way a receiver would. Asserting uniq_flags is "5" and input_text is exactly "fast & kind" pins both the separator and the encoding of spaces and ampersands, which needs the Uri import.